The DAO, logger and view contracts that the clock-out presenter uses are moving to Kotlin, and their members now look different from Kotlin call sites. The GPS activity list is reached through a function rather than a property. Some view getters are now properties. The logger's restart flags are renamed, and the "last matching item" helper is called on the list itself. As a result, the presenter no longer compiles. It should work against the new contracts with exactly the same clock-in, clock-out, offline-sync and restart behaviour as today.

Today the presenter reads the cached GPS activities as a property, `mGpsActivityDao.activities`, in many places. These include building the list on start, after clock-in, after visit details, after syncing pending shifts and after a silent 406. It also calls Java-style getters on the view, such as `getProgressClockOutText()`, `getProgressSynchronize()`, `getSelectedLocationIn()` and `getSelectedLocationOut()`. It sets `neededToRestart` and `neededToClockInGps` on the logger, and it finds the last matching entry with a free function, `lastElement(list, predicate)`. Once those types become Kotlin, none of these spellings resolve any more.

The GPS activity DAO now exposes the list as a function, so every call site becomes `mGpsActivityDao.getActivities()`. That includes `onClockInFinished`, the two branches of `onVisitDetailsConfirmed`, and the 300/416 error path. The view interface declares `progressClockOutText`, `progressSynchronize`, `selectedLocationIn` and `selectedLocationOut` as properties, so I read them as properties. The logger's booleans are now `isNeededToRestart` and `isNeededToClockInGps`, and I assign to those names in the 406 branch and in the dialog's `onPositive`. `mOfflineGpsDao.activities` keeps its property form, so I leave that line alone. I also want to keep the Kotlin spelling consistent rather than add Java-style shims on the DAO. Shims would keep the old names alive and split the call sites.

For `lastElement`, I call it on the receiver, as in `getActivities().lastElement { it.clientId == offlineId }` and `activities.lastElement { it.activityId == 0L && it.type == "1" }`. The predicates stay identical, so the same entry is chosen: the last offline clock-in that has no server activity id yet, or the last GPS activity for that client. I still need to check that the extension keeps the "last match or null" meaning. The code after each call tests for null before using the result.

`getStringSafe` already maps both null and empty input to "", and returns the input otherwise. Its declared type should therefore be non-null `String`. That lets the stored fields be typed non-null without `!!` at the assignments. The body does not change.

Other files move in step. The fragment overrides the view members as properties and implements the callbacks with non-null parameters for `showRequestLastScreen`, `showAlertClockingPopup` and `showVisitDetails`. It also sets the adapter's click callbacks as properties. `MainPresenterContext` and `ClockInPresenter` switch to `getActivities()`, `isNeededToRestart` and `lockedScreen`, and `ApiListener` is now implemented as an interface, without a constructor call. In this presenter the listener objects are already written as `object : ApiListener<...>`, so they need no change. The non-null view parameters mean I should make sure the presenter never passes null to `showVisitDetails` or `showRequestLastScreen`. For `showRequestLastScreen` it passes a fresh `AbsDialogResult`, which is fine. Whatever `showVisitDetails` receives still needs a look.

Tests should confirm that behaviour is unchanged. A 406 on an interactive clock-out sets the restart flag, and confirming the dialog sets the GPS clock-in flag. A 406 in silent mode removes that client's activity and refreshes the list. Codes 300 and 416 go to the offline clock. For the offline shift, the clock-in data comes from the last matching GPS activity when it has a non-zero id. Otherwise it comes from the last type "1" offline clock with activityId 0. Finally, `getStringSafe` should return "" for both null and empty input.